When a downloaded update APK finishes downloading, the app tries to open the installer itself. On newer Android versions, handing the installer a plain file path can make this fail, so users never see the install prompt. The downloaded package should open in the system installer reliably. The receiver should also not fail if it gets a broadcast that carries no action.

Today DownloadCompleteReceiver checks the action by calling equals on intent.getAction(), and that throws if the action is null. It then takes the download id and finds the saved file. If the file exists, it sends an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On newer Android versions a file:// URI is not allowed to leave the app, so passing one to another activity can fail, and the installer then never opens. I will turn the action check around so the constant is the receiver of equals, which makes a null action harmless.

For the URI, I could set up a FileProvider, but that needs manifest and XML changes. DownloadManager already owns this download and can hand out a content URI through getUriForDownloadedFile(id), so I will use that. I will add FLAG_GRANT_READ_URI_PERMISSION to the flags, next to NEW_TASK. The file.exists() check stays as a guard. That method can return null for a download that did not succeed, which probably still needs a look. A test should check that the intent sent on completion carries a content URI, the read-grant flag and the APK MIME type.